Exporting a report with only one column fails because the two title rows cannot be merged across a single cell. Every successful export also leaves the written spreadsheet file open until the process ends. One-column exports should work, and the file should be fully closed once the write returns.

Right now the writer always merges rows 0 and 1 from column 0 to columns.size() - 1. With one column that is a one-cell region, which POI refuses, so a one-column export never gets written. With no columns the end index is -1. I will merge only when there are two or more columns. A one-column title needs no merge, because it already sits in cell 0. This guard also skips the merge for an empty list. Whether the rest of the method handles empty columns still needs a look.

The FileOutputStream is opened and written to but never closed, so the handle stays open. I will use try-with-resources so the stream closes even when workbook.write throws, and the IOException still goes to the existing catch. The test should write a file, check that no open descriptor points to it, and then read it back. A one-column export that writes without error would be a good case to add.